When the server starts demanding a newer client while the app is already signed in and running, nothing happens. A request that comes back with HTTP 426 is recorded, but the user never sees the update-required screen. Only a 426 on the sign-in itself shows that screen. Any forced upgrade met during use should bring up the same screen, with the minimum version, so users aren't left on an app the server rejects.

Today AuthInterceptor parses a 426 response into an ApiError and stores the first one in ApiErrors.state. That holder is an AtomicReference filled by compare-and-set from null. Nothing observes it, though. LoginPollingViewModel only shows UpdateRequiredResult when the sign-in itself fails that way, so a 426 raised by a later request, such as opening a tab, is stored and then ignored. I'll make the state a MutableStateFlow, since it also has compareAndSet, so the "first error wins" behaviour should carry over. The interceptor's local variable type changes with it. In LoginPollingViewModel I'll launch a coroutine that waits for the first non-null value with filterNotNull().first(). It then cancels checkJob and applies an UpdateRequiredResult, taking the minimum version from UpdateRequiredDetector.detect on the error's body (empty if null) and code. Collecting in viewModelScope means no polling, and it ties the collector's lifetime to the view model.

A null minimum version has to be handled. If detect finds none, UpdateRequired gets null, and the screen probably still needs to render sensibly; that needs a look. Because the state is global and keeps only the first error, a test that leaves it set would poison later tests. The test should therefore clear ApiErrors.state in finally along with minClientVersion. The test should sign in with no minimum version and wait for the "시리즈" tab. It then raises the minimum to 9.0.0, taps the tab, and checks that the update screen shows the minimum and current versions and that its button still points to the download page.